The test server's podcast feed lists episodes oldest first, but real podcast feeds put the newest episode first. Screen tests built on it therefore check ordering against an unrealistic feed. The fake feed should serve its items newest first, as real feeds do.

Right now the `/feed/` handler in `ScreenTestHost` builds its RSS by looping i from 1 up to `episodes`. So "Episode 1" comes first and the highest number comes last. Real feeds list the newest item first. Any code that treats the first item as the latest, or that sorts or labels by position, gets checked against the wrong shape. I want the loop to run from `episodes` down to 1. Each item keeps its title, description and `e<i>.mp3` enclosure URL, so file names and the count stay the same and only the order flips. I'll also update the field comment so the newest-first order is written down.

The edge cases hold up. With `episodes` at 0 the loop still emits no items, and with 1 it emits one. Tests that assumed "Episode 1" sits at the top of a list probably need their expectations looked at, since that item now comes last. A test should pin down that the first item shown is the highest-numbered episode.